The lazy-list bodies, such as the search results, chip rows, admin list and category filter, take an unclear wrapper type, `v.q_2`, instead of Compose's own `LazyListScope`. Every caller has to wrap or convert its scope first. These bodies should accept `LazyListScope` directly, so the list code reads plainly and needs no conversion.

In `ScopedTransformFunction`, kind 2 casts its argument to `v.q_2` and hands it to `MainActivityKt.h`, while kinds 0 and 1 expect a String. On the Kotlin side, `SearchContent` builds a fresh `v.q_2(this)` inside its `LazyColumn`. Elsewhere a `shrunk()` helper converts the scope, either by a safe cast or by wrapping it. That type is an extra layer whose purpose is unclear. The functions behind it, `h`, `W`, `q`, `chipRow` and `boardScreen`, only call `items` on it, so they can take `LazyListScope` itself.

I am changing the cast in `invoke` to `LazyListScope` and updating the constructor's doc comment to match. The same retyping has to happen together in `PairedFunction`, `PairedValueFunction`, `ListAction`, the `MainActivityKt` signatures and their callers. Then `shrunk()` and the `v.q_2(this)` wrapping go away, and the lambdas pass `this` straight through. A related step drops `v.v_2` in favour of `LazyListState` in `b` and `m0`. Any remaining users of `v.q_2` still need a look. A test should check that the search results, chips and admin rows still render and stay keyed, with no ClassCastException on kind 2.